The video call screen records the live incoming call under an application field name that does not match the slot the application object declares for it. The screen should store and clear the call in that shared slot, so code that checks for an active call sees the same record.

Right now, when an incoming call arrives, VideoCallActivity builds an IncomingCallInfo from userId and channel and assigns it to BaseApplication.instance.currentCall. In onDestroy it stops the ringtone and notifications, then sets that field to null. BaseApplication declares the nullable slot as nullableHolder, typed Holder, so the activity is probably writing to a field that isn't the one the application uses. I'll retype nullableHolder to IncomingCallInfo, swap the Holder import, and point both the assignment and the clear at it. I'd rather reuse the existing slot than add a separate currentCall field, because two fields for the same state can drift apart.

Anything that still reads nullableHolder as a Holder needs a look, since the type changes. onDestroy clears the slot without checking which call it holds, so I want to confirm that matches how calls overlap. A test should check that an incoming call leaves nullableHolder holding the matching userId and channel, and that destroying the activity resets it to null.